The service call step has no test that drives its screen. Only a lower-level check on the server's list answer exists, which is being dropped. I want a test proving the step routes on the server's answer: a known meter code continues to the online list, an unknown one returns to the reading.

Today the service call behaviour is covered only by a test that calls serviceActionJustProcess on DataTransferManager and checks isValid and the route string. That test is going away, and it never showed what the user actually sees. The flow should move to the next screen after ServiceCallActivity according to that answer, and nothing checks that. So I am testing at the level of the step screens, using the existing start, open, next and step helpers, rather than keeping the request-level assertion.

The first case starts workflow 100 at step 9 with codigoMedidor set to a code the stub server should know. It expects a ListUniqueSelectionActivity and step 10. For the unknown case I store a second task at step 9 with an unrecognised code, reopen the task box from the list, and run ServiceCallActivity again. It should start some activity and land on step 8. I should still confirm that the stub server's data really contains the known code.